Text in the title header is drawn through an in-app text composable, while other screens use different in-house text helpers. This leaves several parallel ways to put text on screen, and they can drift apart in defaults and behaviour. Text rendering should be consolidated on the standard Material3 `Text` composable across the app, starting with the title header. Every piece of text in the header should look and behave exactly as it does today. That covers the meta line, the title, the genre, the expandable overview, the play label and the "بكرتي" list label.

In `TitleHeaderItem`, every visible string goes through `TextComposable.text`. The compact variant uses it for the clickable overview. The expanded variant uses it for the joined meta line, the title, the genre caption and the overview. It also draws the label after the play icon, which reads "قريباً" when the title is not playable, and the "بكرتي" label beside the list icon. Each call passes the full positional argument list: text, modifier, colour, the usual typography slots, maxLines, the style, the composer, two changed-flag ints and a default mask.

The problem is not broken output. Text is being drawn by a helper of our own that shadows a standard component. Other parts of the app do the same through `Texts.text`, `TextComposable.text` in another package, and an unclearly named `H.b0_2.b`. I want one canonical path so defaults, accessibility and future Compose updates apply everywhere in the same way. Material3's `TextKt.Text` already takes these arguments in the same order, so it is the obvious target. Writing a new shared wrapper would just add a fifth variant.

Because the parameter order lines up, I can switch each call by changing only the callee and keep every argument exactly as it is. That includes the changed-flag ints (0/0, 48/3072, 48/0, 384/0, 6/0) and the default masks (57340, 65534, 65528, 57336, 65530). These ints encode which slots the caller supplied and which ones fall back to defaults. If I "cleaned them up" I could quietly change colour, maxLines or style handling. So the title keeps maxLines 3 and its shadowed `textStyle2`. The overview keeps its remembered `iIntValue`/`iIntValue2` line count and the clickable modifier that toggles expansion. The genre keeps `ThemeColors.TEXT_MUTED` and the caption style read from `LocalContentColor.current`.

There are a few edge cases to keep in mind. The genre line is still wrapped in the `isBlank` check, so a blank genre draws nothing. In the meta line, null entries are filtered out and a blank age is turned into null before the " · " join. The play label still starts with a space and switches its colour between white and the accent colour on `playable2`. None of this logic moves; only the composable at the end of each branch changes. I need to confirm that `textStyle`, `textStyle2` and the consumed styles have the type the Material3 signature expects. The header builds `app.text.TextStyle` values, and whether that type lines up with what `Text` takes still needs a look.

Beyond the call sites, I swap the import from `app.material.TextComposable` to `androidx.compose.material3.TextKt`. The same switch is going into `UiComponents`, `ComposeSupport`, `ScreenContentLambdas` and other files. I should not delete `TextComposable` or `Texts` until a project-wide search shows no caller is left. I also need to make sure the Material3 dependency is on the classpath for this module.

For tests, I would compare the header before and after with screenshot or semantics checks. The title should truncate at three lines. Tapping the overview should toggle between the collapsed and expanded line counts. The genre should be absent when it is blank. The meta line should render as in the example "فيلم · 2020 · 95 دقيقة · 13+". The play label should read "قريباً" with the accent colour when the title is not playable. The "بكرتي" label should stay muted.